The analytics sender interface is moving out of the app package into a dedicated analytics tracking module. Wiring code in the app still refers to the old type. It needs to point at the new one so the dependency graph resolves and the build keeps compiling.

In this factory, case 2 takes whatever the wrapped provider returns and casts it to `app.analytics.AnalyticsApi`. It then passes that, together with an `AnalyticsEventPropertiesHydrator`, into `AnalyticsDispatcher`. The sender contract now lives as `analytics.tracking.AnalyticsSender`, and consumers such as `ContentShareAnalytics` and `FenneTixAnalytics` call `send` on it. So the old import and cast here are stale. I'm changing only the import and the cast target to `AnalyticsSender`. I'm keeping the local name `analyticsApi`, as the sibling injectors and providers do, so the change stays a type swap and nothing else.

`AnalyticsDispatcher`'s constructor probably has to accept `AnalyticsSender` as well, and that still needs a look. The cast runs at `get()` time, so a provider still bound to the old type would only fail when case 2 is hit, not at construction. A test should build this factory's case 2 from a provider supplying an `AnalyticsSender` and check that a dispatcher comes back without a `ClassCastException`.